The forecast alert worker no longer builds against the forecast callbacks. ForecastCallback and CurrentForecastCallback now have a single onResult method that can receive a null response. The worker should implement them so the background alert job still waits for every locality's fetch.

Right now the worker fetches each locality's forecast through anonymous objects. One overrides onForecastLoaded with a non-null PredResponse. The current-conditions one overrides onCurrentLoaded with a non-null PredCurrentResponse. Both interfaces now declare only onResult with a nullable response, so neither override matches. The same rename is being done in the other ForecastCallback implementers, such as the fragment callbacks and PostUpdateConfig, so I want this worker to use the same shape rather than keep a private adapter.

The body only counts the latch down, so renaming the method and making the parameter nullable is enough. ForecastController calls onResult(null, false) when a fetch fails with no old prediction. Counting down on that path lets the latch finish in that case. A null prediction from the listener still produces no callback at all. That looks like it could leave the latch waiting on that path, and the latch handling needs a look. A test should check that the latch reaches zero when fetchForecast fails without a cached prediction.